The Facebook login code in ThirdPartyLogin calls into types and methods with unclear short names (m_2, d0_2, o_2, f0_2, r_2, e2.a_2 and one-letter methods like a(), s(), l(), p()). It is hard to read or maintain, and it does not match the share code in BaseLoginSdk, which is being moved to the standard com.facebook SDK types. Facebook login should go through the public Facebook SDK API, such as CallbackManager and LoginManager, and keep its current behaviour: the same permissions, the same roleId handling and the same success and failure callbacks.

Right now the Facebook flow in ThirdPartyLogin does several things through unclearly named types. It creates a callback manager with m_2.a_2.a(). It asks for "email" and "public_profile" with d0_2.i().l(...). It registers an o_2<f0_2> callback with d0_2.i().p(...). On success it takes the token from loginResult.a() and the user id from accessToken.s(). Errors come in through a(r_2 error). Going by shape, these line up with the Facebook SDK's CallbackManager.Factory.create(), LoginManager.getInstance().logInWithReadPermissions and registerCallback, LoginResult.getAccessToken(), AccessToken.getUserId() and FacebookCallback.onError(FacebookException). I mean to map each one to its public SDK name.

BaseLoginSdk already moves its share flow to com.facebook.CallbackManager, FacebookCallback and FacebookException. Keeping a second set of unclear aliases just for login would leave two parallel type sets in use for the same SDK. So I am switching to the SDK names directly rather than keeping thin wrappers. The logic stays as it is. logInWithReadPermissions is still called before registerCallback. A non-null token sets PaymentOrder.roleId to the user id. When type equals "0", callback.onSuccess gets an empty Bundle. On error, onFailure gets "facebook授权失败" plus the error.

The callbackManager field type changes to CallbackManager. Anything that forwards activity results to it probably needs a look to make sure it uses the new type. The rest of the anonymous callback, such as any cancel handler, also has to match FacebookCallback's method names. A test should pin down three things: a successful LoginResult sets roleId and triggers onSuccess when type is "0"; an error reaches onFailure with that message prefix; and the requested permissions stay email and public_profile.